When someone finishes resetting their password on the web reset page, the app should show the "password updated" dialog and its confirm button should take them to the quick login screen. Today the page's finish callback builds and shows that dialog directly from the JavaScript bridge call. Bridge calls arrive on the WebView's own thread, not the main thread, so the success dialog probably never appears and the user is left on the page with no way forward. The finish should reliably show the dialog, confirming it should lead to login, and a test should cover this path.

In SettingPwdActivity, onFinish is a @JavascriptInterface method. Right now it creates a Dialog with the tipdialog style and inflates dialog_updatepwdsuccess. It sizes the dialog to 300 by 130 dp through DensityUtil.dp2px, turns off cancel-on-touch-outside, sets tv_sure's click to dismiss the dialog and start LoginQuickActivity, then calls show(). All of that runs on whatever thread calls the method. The WebView delivers bridge calls on its JavaBridge thread, and Android requires windows and views to be touched from the UI thread, so this path probably throws or shows nothing.

The fix is to wrap the whole body in runOnUiThread and otherwise keep it unchanged. The size, the touch-outside setting and the confirm behaviour stay the same. Inside the Runnable, `this` no longer means the activity, so each context reference becomes SettingPwdActivity.this. I could build the dialog off-thread and only post show(), but creating and inflating the dialog also needs the UI thread, so the entire body moves. The activity is not finished when LoginQuickActivity starts, so it stays in the back stack. I am keeping that as it is. The other @JavascriptInterface methods in this class probably have the same threading issue, and they still need a look.

The test goes in PasswordTest. It builds SettingPwdActivity with a "data" extra holding a phone number and calls onFinish("ok") from a separate thread, which is how a real page reaches the bridge. It then joins that thread, waits for ShadowDialog.getLatestDialog() to exist and be showing, clicks tv_sure, and checks that the next started activity is LoginQuickActivity. If the test called onFinish on the main thread, it would not catch the threading fault, so that detail matters.